The job tests in OrderJobsTest start their doc comments with short codes such as "H7:", "H8:", "H9:" and "J1:". The same kind of code appears in the other job test classes. Inside the code these codes mean nothing to a reader. They point at a numbering kept somewhere else and go stale whenever that list changes. The comments should just say in plain words what each test checks. The test behaviour itself should stay exactly as it is.

Today each test's Javadoc in OrderJobsTest opens with a label before the real description. The course order and payment test and instalmentRowsFollowTheCoursesPlans both carry "H7:". myOrdersListThePaidCourse has "H8:", addressesAddEditDelete has "H9:", and collectedLecturesOpenTheLecture has "J1:". The rest of each sentence already describes the scenario well. The prefix only ties the comment to some outside list of cases, which is probably a checklist. Someone reading the test cannot resolve it, and nothing in the code keeps it accurate. The sensible fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. Keeping the codes beside a short legend would only add a second thing to maintain.

The same cleanup belongs in CatalogueJobsTest, AccountJobsTest and RecordCourseJobsTest. That way no job test keeps the old codes. In AccountJobsTest the codes sit in section-divider comments, such as "A2 login" and "K1, K5, K2", rather than in Javadoc. There I need to replace them with short topic names like "login" or "settings, feedback and updates" instead of simply deleting them. Only comments change. Method names, screenshot names and assertions stay untouched, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search afterwards for leftover letter-and-digit prefixes in comments would show whether I missed any.